When a page of results is parsed and its JSON turns out to be malformed partway through, the list ends up with only some of that page's rows. A page should be added to the list whole, or not at all, so users never see partial, half-loaded pages.

Right now the parsing loop over the "rows" array builds a map for each row and puts it straight into marketInfos. If a JSONException is thrown on a later row, perhaps from a missing field, the catch block runs, but the rows parsed before it are already in the shared list. The list then holds a fragment of the page. updatenum is set after the loop, so it is skipped when the exception hits, and whatever reads it probably sees a count that does not match what was added.

I will collect the page's rows in a local list and move them into marketInfos with a single addAll, only after the whole loop has finished. If an exception occurs, nothing from that page reaches the shared list. This is simpler than removing rows again in the catch block. updatenum still equals rowsJsonArray.length() on success. A test should feed in a page whose later row is bad and check that marketInfos keeps its earlier size.